Several screens and jobs do their string checks through helpers with unclear names (Q1.h_2.H0, v0, I0, F0). A reader cannot tell what "trim", "blank" or "substring" rule is applied to magnet input, search queries, tracker URLs or file paths. These checks should read as plain, recognisable string operations, with unchanged behaviour for every input.

Today MainScreenContent drops a prepared draft unless its source equals the draft text after H0. The only other way it survives is when v0 holds for the raw magnetDraft and j0 holds for the source against "<cacheDir>/import-". Judging from how they are used across the project, H0 trims, v0 tests for blank, I0 trims a trailing character and F0 takes the part before the last delimiter with a fallback. I will call kotlin.text.StringsKt.trim, isBlank, trimEnd and substringBeforeLast directly. I could keep the helpers and only rename them, but the standard calls already carry the meaning and leave no local indirection to trust.

The same swap has to happen everywhere the helpers appear: UrlSubmitJob, ActionDispatcher, DownloadsScreenContent, TrackerDetailsContent, ResolveEntryAction, CreateDownloadLocation, the thumbnail jobs and TorrentFileGrouper. Before I swap, I still need to confirm that each helper uses the same whitespace rule as Kotlin's isWhitespace, and not Java's code-point-32 cutoff. Q1.o_2.j0 stays as it is, probably a startsWith. Comments that still name v0 or H0 should be reworded. A test should pin down three cases. A draft whose source matches whitespace-padded input survives. A blank input with a source under the cache import path survives. Anything else clears the draft.